When a SIP mic function is sent without a required part, for example a PLAY_CLIP function with no zoneId in a PUT, or a merge-patched function that only sets a name and has no type, the API should answer 400 with an error that names the missing field, such as func4.zoneId or func4.type. Clients need that to see what to fix.

In SipMicFuncJson, every JsonNullable field (name, enabled, type, sourceId, zoneId, libraryItem) starts as JsonNullable.undefined(). When Jackson leaves a property out of the payload, the field keeps that undefined value and is never null. Any null-based validation on these fields therefore never fires for a missing property, so a function without a type or zone slips past field-level checks. It then probably fails later without naming the offending field. Dropping the initializers leaves an absent property as a plain null. That lets the validation layer flag it and report the path, for example func4.type, while an explicit JSON null still arrives as a JsonNullable holding null.

The cost is that any code calling isPresent() or get() on these fields now risks a NullPointerException when the property was left out. I still need to check the mapper, the merge-patch handling and the service code that reads these fields, and make them treat null as "not given". The non-nullable priority field stays as it is. Tests should pin down that a PUT of a PLAY_CLIP function without zoneId returns 400 mentioning func4.zoneId, and that a merge patch setting only a name returns 400 mentioning func4.type.